Two screens misbehave on paths the marketing tests never exercise. On the return-visit screen, backing out of the photo picker without choosing a photo should leave the photo grid as it was: just its add tile, still tappable to pick later. On the ranking screen, when a refresh returns fewer than three people, the empty podium slots should be blank instead of keeping whoever was shown before. I want both covered by tests.

The marketing test currently drives the return-visit photo grid only through pickPhoto, which answers the picker with RESULT_OK and one media item, so the cancelled path in ReturnVisitActivity's result handling is never reached. That screen is getting a showRVImg() call on the non-OK branch, and on the upload error and non-success branches too. So I want a test that cancels first, checks the grid still has one item (the add tile), then taps that tile again and picks normally. The final count of 2 shows a cancel leaves nothing behind and does not block a later pick.

For the cancel I'll add a static cancelPhoto(Activity) beside pickPhoto. It takes the screen's next started-for-result intent and also drains the application's next started activity, probably because the picker launch is recorded there too and would otherwise leak into later assertions. It then delivers RESULT_CANCELED with a null intent and idles. The null data matters: the activity must not try to read a picker result out of it. CustomerTest will call MarketingTest.cancelPhoto for the customer-details photo grid, so it stays static and package-visible.

For the ranking screen, RankingActivity will clear all three podium texts and images on page 1 before filling them. To pin that down, the ranking test removes staff 3 from the fake server's store, switches back to the first tab with rb1, waits for two rows and asserts the podium reads 李婷, 王建国 and an empty third name. Before the fix, the third slot would still hold the earlier name.